Every activity casts the result of findViewById to the view type, and those casts are now redundant. The IDE and lint mark them as warnings across the project, which clutters the code and buries real warnings. The view lookups should read cleanly without the casts.

In SelectActivity's onCreate, Device_LST, search_ETX and addDevice_BTN are each fetched with findViewById and cast explicitly to ListView, EditText and Button. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. It is noise that the tooling keeps flagging. Dropping the casts does not change what the code does: the inferred type is the same as the old cast target, so a wrong layout id still fails with a ClassCastException at the same point.

I could silence the warning with a suppression instead, but that keeps the clutter. The same pattern appears in SearchActivity, LoginActivity, SettingActivity, AddActivity, EditActivity, RelayActivity and others, so I will clean them all up together for consistency. A compile of the whole project is the real check. Beyond that, launching each screen confirms the views still bind and the BYekan typeface is still applied.